The tests in UIKitJobsTest open real pages: UIKit sub-tab activities reached through the router, and a plain FragmentActivity that hosts the discover tab. They never shut those pages down. Each page that stays alive after its test may keep subscribers or engines registered. State can then carry over into later tests in the same run and make results depend on test order. Every page a test opens should be taken through its normal lifecycle to destruction once that test finishes, so each test starts clean.

Right now the helper that opens a UIKit page sends a VMPostcard through VMRouter and checks that the started intent targets UIKitSubTabActivityCn. It then calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The discover-tab test does the same with a bare FragmentActivity, adds a ContentChannelFragment2 to it and calls getData(). In both places the ActivityController is dropped right away. Nothing ever pauses, stops or destroys the activity, so onDestroy never runs. Whatever the page or its fragment registered, probably event subscribers or a rendering engine, stays alive after the test. Robolectric reuses the process for the next test, so those leftovers can react to later events or hold stale state.

My plan is to keep every controller a test creates in a list on the test instance. An @After method walks that list and calls pause().stop().destroy() on each one. A small generic helper, open, adds the controller to the list and returns setup().get(). Both call sites then go through it, and neither can forget to register. I prefer this to destroying pages inline at the end of each test, because inline cleanup is skipped when an assertion fails, and failures are exactly when leaks cause confusing follow-on errors. I also considered a JUnit rule, but the class already uses one for the backend. A plain field with @After is enough here and adds no new type. JUnit creates a fresh test instance for each test method, so the list starts empty every time.

Edge cases: setup() leaves the activity resumed, so the pause, stop, destroy order is valid. If a test opens several pages, they are destroyed in the order they were opened, which should be fine. Some imports need adding: After and ActivityController. A good check is to run the tests in different orders and confirm that results no longer depend on the order.